Across the app, view lookups and a few list lookups still use explicit casts that recent tooling flags as redundant, because findViewById now returns a generic type. The aim is to clear these warnings and the clutter without changing any behaviour.

The ViewHolder constructor in the installed-app RecyclerView adapter assigns tv_appName, imgView_appIcon, imgView_lock and ll_appBox through findViewById, with a cast to TextView, ImageView or LinearLayout on each. Since findViewById became generic, the target field's type drives the inference, so those casts do nothing except raise redundant-cast warnings. I'll drop them and keep the same IDs and fields.

The same pattern shows up in the grid adapter, the autocomplete adapter, the locker header fragment, the apps-list fragment and the main activity, so I'm cleaning those up too. That includes a doubled cast, a needless cast on a List get, and two temp-then-return filter methods. One thing to watch: this only holds if the project compiles against an SDK where findViewById is generic. If it doesn't, the uncast assignments won't compile, so I need to check the compileSdk setting. Each field's declared type has to match the real view in its layout, exactly as the casts required before. A compile plus a quick check that the list rows still render is enough.